The personal-profile dialog, like several other screens, reaches the utility library through short, unclear class names such as e0 and ToastUtils.b, and goes straight to the underlying preferences object. This is hard to read and breaks whenever those names shift. The dialog should use the library's public, named preference and toast calls. It should still read and write personal_img and personal_name with the same behaviour as today: an empty nickname is refused with a toast, and on a successful save the success toast shows and the dialog closes.

Right now PersonalDialog reads personal_img and personal_name through e0.b().a, a raw SharedPreferences. It saves through the same object's edit().putString(...).apply() and shows messages with ToastUtils.b. The meaning of these calls is unclear from the names, and other screens (HomeActivity, RankDialog, OptionManager, the game activities) use the same pattern. So I want every caller on the library's documented API. In this dialog that means SPUtils.getInstance().getString/put and ToastUtils.showShort. Wrapping e0 in a local helper would only hide the problem.

The logic stays as it is. An empty nickname still shows no_input_nikename_text and returns before anything is written. The picture path is stored only when photoPath is non-empty. The name is written on every save, then modify_success_tips shows and the dialog dismisses. The defaults stay at empty strings, so an unset image still falls back to the placeholder icon. One thing to confirm is that SPUtils.getInstance() uses the same preferences file the app has been writing to. The test helper will read the "spUtils" file through Utils.getApp(), and that is probably SPUtils' default name. Saved profiles carrying over from before is something to check, not assume.

Tests need matching updates. TestSupport.prefs() should return that spUtils file. Toast assertions should read the message text from the toast's view, since ToastUtils builds its own view. Tests should pin three cases: an empty name writes nothing and toasts the no-name string; a name without a photo stores only personal_name; a name with a photo stores both and the dialog closes.